The audio-cut view model no longer builds against the current audio entity and LiveData APIs. Selection events and the loaded audio list should reach the screen through standard LiveData updates, and text-only entries should still be dropped from the list.

Right now the view model pushes values through an unclear `u` call on `clickEvent` and `audioList`. It also reads `isTextTag` as a property, but the entity now exposes it as a function, so that access no longer resolves. I want standard `postValue` for every update. The list is built in a loader, probably off the main thread, and the selection callbacks can fire from any thread. `setValue` would only be correct on the main thread. The one catch is that `postValue` merges rapid updates, so observers may see only the last one. For `clickEvent` that is fine, because the activities only call `notifyDataSetChanged` and re-read the selection.

The filtering itself stays the same. Only text-tagged entries are skipped, and a null or empty source still posts an empty list. Selection posts `(entity, false)` and deselection posts `(entity, true)`. The activities now call `getClickEvent()` and `getAudioList()`, so I still need to check that those accessors exist on the view model. A test should pin down the filtering, the empty-list case, and the Boolean meaning of each selection event.